The result screen's bet list still types its entries as the old `model.DrawResult`. `GameButtons` and the other list composables now expect `app.lotto.data.BetType`, so the list handed through no longer matches its consumers. `BetListContent` should carry the same bet-type list as the rest of the results UI so that it compiles and passes data through consistently.

`BetListContent` is the theme wrapper for `ResultsFragment`. It keeps an owner and a list, and per its own comment it passes the results list to `GameButtons` unchanged. Today that list is declared as `DrawResult` from the old `model` package. `GameButtons` now takes `List<BetType>` from `app.lotto.data`, and `ListContent` and the other composable already import that `BetType`. The wrapper is now the odd one out, and its field can no longer be handed straight through. `DrawResult` itself has moved to `app.data` and now describes played bets in `BetUtilsKt`, so keeping the name here would also mean the wrong concept.

The fix is to retype the constructor parameter and the `bets` field to `BetType` and swap the import. I would not add a conversion, because the list should flow through untouched. Callers that build `BetListContent` in `ResultsFragment` probably need the same retyping and still need a look. A test should check that the list given to the constructor reaches `GameButtons` as the same instance.